Report printing fails or comes out wrong in several situations. In CHECKBOX mode the final single-pass rendering of all records mangles the rows. A report with no nesting gets broken shading, and sparse row metadata or a previous row with fewer columns than the current one makes printing crash. Joined column values start with a stray " / ". An exception inside one print routine is silently swallowed, so the output is just incomplete. I want these cases to print correctly, and I want real failures to show up instead of being hidden.

When batchPtr reaches data.size(), the printer rebuilds the whole list for one final rendering pass. It wraps every record in a small list holding sequence 0 followed by the record. In CHECKBOX mode the records probably already carry the structure that preparePrintableContents expects, so wrapping them again nests them one level too deep. I'll keep the wrapping for the other modes and pass the raw record through when reportInfoVO.getMode() is "CHECKBOX", ignoring case. The comment above that block needs updating to match.

The shading code computes greyLevelfactor as 0.5/pmaxLevel. With a pmaxLevel of 0 this floating-point division gives infinity rather than an exception. At level 0 the product then becomes NaN, which silently corrupts the grey value. Setting the factor to 0 when pmaxLevel is 0 leaves everything at the base 0.5 grey, which is right for a flat report. In the backward walk over previous sequences, pdfRowMetaData.getRowData(prevSeq) can return null, and the next call to rowInfo.getLevel() then throws. When that happens I'll decrement prevSeq and continue. The loop still stops at minSequence, so it cannot run away.

In the column comparison, prevRowData.get(j) throws when the previous row is shorter than the current one. If j is out of range I'll treat the value as null. The existing strData!=null && strPrevData!=null check already handles null as "no previous value". The " / " separator is appended under j!=size+1, which is probably almost always true, so a separator comes out before the first non-null value. Checking tempStr.length() > 0 puts separators only between values, even when leading entries are null.

The empty catch block hides any failure in that routine. Rethrowing it as a RuntimeException keeps the method signature unchanged and stops incomplete output from looking like success. Callers that relied on the silence still need a look. Tests should cover: CHECKBOX and non-CHECKBOX final-batch output, a pmaxLevel of 0 giving grey 0.5, a gap in row metadata, a shorter previous row, joined text with leading and middle nulls, and an exception that now propagates.